Date parsing across the app calls the `DateUtils2` helper, an unclear, versioned-looking name, while the rest of the helpers package uses plain names such as `LogUtil` and `ValueParser`. Every caller should use one date helper, `DateUtils`, for parsing, formatting and the ISO format. Then there is one obvious place to look, and no one is left wondering which of two date utilities is the right one.

In DataValueTree, `matchDate` parses both the stored value and the comparison value through `DateUtils2.parseDate`, including each comma-separated item when `op == 7`. The "date" branch of the comparison code does the same for `lvalue` and `rvalue` before null-aware `compareTo` ordering. Other callers do the same thing: AgeCalculator, UserInfoFragment, JsonUtils' deserializer and ISO serializer, LettersPresenter, Row, HubData's string setters, and ExpressionEvaluator's `parseDateLogged` uses. I move them all to `DateUtils`. That is simpler and more consistent than keeping two helpers, or leaving `DateUtils2` in place as a thin alias that would keep the confusion going.

This is a rename of the call target only. The parsing behaviour has to stay identical, including returning null on unparseable input, which callers such as AgeCalculator and the letters filter check for. I still need to confirm that `DateUtils` exposes `parseDate`, `parseDateLogged`, `formatDate` and `getIsoFormat` with matching signatures and semantics. I also need to search the unshown files for remaining `DateUtils2` references, including fully qualified ones like those in ExpressionEvaluator. A test should check that `matchDate` still treats equal ISO strings as equal under the list operator. It should also check that JSON round-trips a Date unchanged and that an unparseable string still yields null.